Several fragment classes have third-party imports (Gson, TypeToken, EventBus) mixed in among the project's own unnamed.* imports. That makes the import blocks hard to scan and invites merge noise. Group each third-party import with its library peers and leave the project imports in their own block, with no change in behavior.

Right now this fragment imports com.google.gson.Gson and org.greenrobot.eventbus.EventBus between unnamed.Category and unnamed.LoadError. It also imports com.google.gson.reflect.TypeToken between unnamed.PositionChangedEvent and unnamed.Video. Other fragments have the same scatter. I'm only moving import lines. Nothing uses a wildcard, and no class is added or dropped, so the compiled result should stay the same. The Gson and TypeToken imports go at the end of the com.* group, after com.google.android.gms.ads.AdRequest. EventBus goes right after org.json.JSONArray in the org.* group. That keeps the existing group order: com, java, org, then the project block.

I'm not sorting the whole file alphabetically. A full reorder would touch more lines and blur the point of the change. I'll apply the same placement to the sibling fragments. I'll also fix a stale comment in FavoriteVideoFragment that names an unclear method where onDestroy is meant. There's no behavior to test. A clean compile and an unchanged fragment flow are enough.